On the sign-up class-picking page, a class the user picked can survive when the page's view is rebuilt on the same fragment. Create then acts on a choice that is no longer shown. A rebuilt page should start fresh, so Create still asks to pick a class first.

In the sign-up flow, after register, setName and pickSchool, the class page shows a pager (class_view_pager) of class items, and create_class should refuse with the toast "请选择班级" until one is chosen. The fragment instance outlives its view when it is detached and attached again. Any state set in a click handler, most likely the selected class, probably stays on the fragment even though the new view shows nothing selected. Any EventBus registration tied to view creation may also run twice. Other screens in this work already have to stop taking events once closed. I need to check whether this page registers and where.

So the selection and any per-view setup should be reset or paired with the view lifecycle (onCreateView and onDestroyView), not left to the fragment's lifetime. Recreating the whole fragment instead would only hide the problem.

The test should pick the fifth item on the first page, detach and re-attach the top fragment with commitNow, then press create_class and expect the toast.